In the new-version screen, the local variable holding the "VersionCheck" preference is called `oldVer`. That misleads readers into thinking it holds an old version number, when it really decides whether the skip option is shown. Rename it to say what it holds, as part of a wider cleanup of misleading names, without changing behaviour.

In `NewVersionAvil`, `oldVer` is read with `prefs.getInt("VersionCheck", 0)`. It sits next to `newVer`, which comes from "AppVerName", so the pair suggests an old/new version comparison. The code does nothing of the kind. Later, in the non-launch branch, `oldVer == 0` makes `tv_skip` visible, and any other value hides it. The value is a check flag stored under "VersionCheck", so naming it `versionCheck` after its preference key describes it honestly. I considered a name like `skipAllowed`, but that would encode a meaning the preference key does not state.

This is a pure rename. The two occurrences of the variable must change together, and the preference key, default value and visibility logic stay as they are. Other files get similar renames in the same cleanup, such as `slideIndex` to `bannerTapCount` and the fragment fields in `Main`. Nothing here needs a new test beyond confirming that the skip text still appears when "VersionCheck" is 0 and is hidden otherwise.